The parameter names on ProductViewModel.loadProducts do not match what the values are used for. The fourth int is named pageNumber but is forwarded where the API service expects the user id, and the last int is named pageSize but is really the page. The comment on the filter branch repeats the same mistake. Anyone wiring a new screen to this method can pass the wrong values. The parameter names and comments should describe what is actually sent, without changing any request. The wish list loader has a similar mislabelled id that should be corrected at the same time.

Right now loadProducts takes method, query, attribute, pageNumber, categoryList, brandList, minValue, maxValue and pageSize. It switches on method to choose between filterProducts, searchProducts, getCategoryProductsV2 and filterProductsOnlyBrand. Any other method, or null, falls through to getUserProducts when attribute is zero, or getProductsByType otherwise. In every service call, pageNumber sits where the service takes the user id, and in every call except filterProducts pageSize sits where it takes the page. The filter call passes only pageNumber, and the comment there says it sends "no page size, only the page number". That comment describes the names, not the values. A reader who trusts the names will pass a page index as the user id.

I am going to rename the fourth parameter to userId and the last to page, and rewrite the filter comment so it says the request carries the user id and no page. I am not reordering the parameters to put userId and page next to each other. Reordering would shift every existing caller's positional arguments and break their compile, because the parameters between the two ints are Strings. Renaming keeps the signature's types and order identical, so callers compile and behave exactly as before. Each branch still forwards the same value to the same argument slot. WishListViewModel.loadProducts gets the same treatment: wishId becomes userId, because getWishlist is called with the user's id.

Before finalising, I still want to check the apiService method declarations to confirm that those slots really are user id and page. I also want to check the call sites of both loadProducts methods, so that any local variables named after the old parameters can be tidied to match. Several small coroutine classes nearby have opaque parameter and field names like obj and obj2 or $tmp0_this. I am renaming those to scope, continuation, result, viewModel and so on in the same pass. Those renames are purely cosmetic too.

Since nothing changes at runtime, a test should pin down the forwarding order. It should mock the api service and call loadProducts with distinct values for userId and page. Then it should assert, for each method string and for both attribute cases on the fallback path, that the service receives userId in the user-id slot and page in the page slot. For the filter branch, it should assert that only userId is forwarded, and that the null checks on the filter strings and the search query still throw as before.